The photo pager adapter overrides the support library's pager adapter through unreadable single-letter names: a base class `p`, a fragment manager `i`, and methods `c()` and `a(...)`. These names do not line up with the readable activity and test code that are now being written against the real API. Callers such as the caption toggle listener cannot call `getCount()` and friends. The adapter should present the standard `FragmentStatePagerAdapter` names, so that the pager builds, pages photos correctly and stays readable.

Right now the adapter extends `android.support.v4.app.p` and takes an `android.support.v4.app.i` in its constructor. It overrides `c()` for the page count and several `a(...)` overloads for getting an item, destroying an item and instantiating one. The overload bodies already show what each one is. One returns the length of `Gallery2231_photo_files`. One builds a `Fragment` from a position. One clears the weak reference in `fragmentCache` after the destroy call to super. One logs "instantiateItem" and casts the result to `PhotoViewerFragment`. The new activity uses `getSupportFragmentManager()`, and the test calls `getCachedFragment` and `viewPager.getCurrentItem()`. Under the odd names these overrides probably would not match the real library's methods, so they would never be called. I will rename them to `FragmentStatePagerAdapter`, `FragmentManager`, `getCount`, `getItem`, `destroyItem` and `instantiateItem`, and update the super calls to match. I keep the bodies as they are.

Renaming is better than adding wrapper methods alongside the cryptic ones. Wrappers would keep two names for one thing, and `@Override` would still need real superclass methods to bind to. The toggle listener has to switch to `getCount()`, to `getCurrentItem()`, and to the activity's `setCaptionVisible` in place of `access$500`. The fragment's `setVisible` becomes `setCaptionVisible`, and that still needs a check in the fragment class. One edge case stays: the title and caption arrays must be at least as long as the photo files array. A test should open the pager at a given position, then wait for that cached fragment's drawable and check the title and caption text. It should also toggle captions across the cached pages.